When a pending registry's key changes, its stale entries are not cleared correctly. Cleanup today runs whenever the registry has any owner, even when the key passed in is still the current owner, and the entry filter does not know which key it is pruning for. Cleanup should run only when the key differs from the registry's current owner, and it should remove only entries tied to that key. The template screen should also come from the app's template picker activity.

In case 5 of ActionLambda, the right argument is cast to PendingRegistry. If registry.owner is non-null, the code prunes registry.entries through ListOperations.removeWhere with EntryFilter(1) and then works with registry.scope. That check asks only whether some owner exists. It never compares that owner with the key in left. So a registry whose owner is still the current key gets pruned anyway, and EntryFilter cannot tell which entries belong to which key. I am changing the guard to left != registry.owner and passing left into EntryFilter so the filter can match against it. EntryFilter therefore needs a constructor that takes the key. Other places that build EntryFilter need a look, and so does the scope handling further down.

There is an edge case. With a null owner and a non-null key, the new guard now runs cleanup where the old one skipped it. I believe that is wanted, but I still need to confirm it. Separately, the TemplateActivity import is repointed to app.templates.TemplatePickerActivity under an alias, so existing references keep working. A test should pin down that a registry whose owner equals the key keeps its entries. It should also check that a different key removes only the entries that match that key.